The image-processing helpers in FrameRenderer (perspective warp, single filter, filter list, filter with a mask texture) are hard to read and maintain because the GPU filtering library they call exposes classes and methods with unclear short names such as h1, k1, d2, q, j, s, i and e. That library is now being given descriptive names. FrameRenderer must be brought in line so it compiles against it. Its public helpers should take the descriptively named filter types, and each helper must still produce the same output bitmap as it does today.

FrameRenderer builds a fresh GPUImage for each operation. The warp helper creates an a_2 effect, installs it with q, feeds it the matrix values from quadToMatrix through e, and renders with j(src). applyFilters wraps a List<h1> in a k1 and renders with j. applyFilterWithTexture calls s(input), hands the mask to the d2 filter through e, installs it with q and reads the result with i(). applyFilter installs an h1 with q and renders with j. None of those names tells a reader what happens. The library now exposes setFilter, setImage, two getBitmapWithFilterApplied overloads, GlFilter as the base filter, FilterGroup for lists and ImageFilter with setBitmap for two-input filters, so these call sites need to move over.

The mapping looks one to one. q becomes setFilter and j(bitmap) becomes getBitmapWithFilterApplied(bitmap). s becomes setImage, and the no-argument i() becomes getBitmapWithFilterApplied(), which renders the image stored by setImage. In applyFilterWithTexture the order has to stay the same: the image is set before rendering, because the no-argument overload returns null when no image is stored. The mask goes to the filter through setBitmap. The public signatures change from h1 and d2 to GlFilter and ImageFilter, so every caller that builds filter lists or passes filters in will probably need its types updated too; I still need to check them. I am leaving a_2 and its e call alone, since the effects package is not part of this renaming and the warp only needs the GPUImage calls switched.

Edge cases: getBitmapWithFilterApplied(bitmap) returns null for a null bitmap, and the warp helper already guards src against null, so nothing changes there. The offscreen render destroys the filter afterward, as I expect the old path did, but that is worth confirming. A test should check that applyFilter with a plain GlFilter returns a bitmap the size of the input. It should also check that applyFilters with a list gives the same output as applying the filters one after another, and that applyFilterWithTexture gives a non-null result that depends on the mask.